In the add-education screen, if I pick a date and then open the degree picker and confirm it without scrolling, the degree that gets saved is not the one the picker showed. The degree saved and displayed should match the visible, unscrolled choice, so résumés record the right degree.

In AddEducationExperienceActivity the date dialog and the degree dialog both seem to use the same currentNum field for the selected index. Scrolling the year picker probably writes into currentNum. showEducationDialog then builds a fresh NumberPicker that starts on the first entry, but currentNum is never reset. Confirming without touching the picker therefore saves whatever index the year picker left behind. I will reset currentNum to 0 whenever the degree dialog opens. The date dialog's onClick will reset both currentNum and monthNum, so a reopened date dialog also starts clean. Keeping separate indices for each picker would be cleaner, but resetting on open is the smaller fix and matches how each picker starts. If educationName is still null, the degree list has not loaded yet. In that case I will call HttpShowEducation and return instead of building an empty picker.

The test signs a user in, types a school, and scrolls the year picker to index 5 before confirming. It then confirms the degree dialog unscrolled and saves. It should check that the field reads 初中及以下 and that the stored education record's degree is "1".